In the popup dialogs, the animation that slides the popup container in and out sits in a local variable named `backgroundAnim`. It has nothing to do with the background, which fades separately. The name misleads anyone reading the open and close code and should say what the animation is.

In `PopupFragmentDialog`, `animatePopupView` loads the given anim resource and sets a `DecelerateInterpolator`. It starts the animation on `mPopupContainer` and returns it. `closePopup` calls `fadeBackground(0.0f)` to handle the background, then attaches `dismissAnimationListener()` to the returned animation. Both places call that animation `backgroundAnim`, so there seem to be two background effects when really one is the fade and the other animates the popup. `PopupSecondBillSuccessDialog` has the same helper and the same naming in its `closePopup`, so I'll rename both for consistency.

I'm renaming the local to `popupAnimation` wherever it appears. I'm not touching the method name, the resources, the interpolator or the listener wiring. Because it's a pure local-variable rename, behaviour stays the same and no test has to change. Existing tests should still pass. It's worth a quick search for any other dialogs that copied this helper.